The double-tap zoom code computes the translation toward the tapped point by unpacking the tap position's raw packed Long by hand: shifting and masking `tapPosition.a`, then converting the bits back to floats. This is hard to read and easy to get wrong, because swapping a shift for a mask would quietly mix up x and y. The same pattern appears across the codebase for offsets and sizes. I want the tap coordinates read through their named x and y components, with zoom behaviour left exactly as it is.

In both zoom paths, the one around the tap handler and the one gated on `targetScale != 1f` with a non-zero `contentSize`, the code builds a pivot at the content centre. It then computes `tx` and `tyScaled` by reinterpreting the high and low 32 bits of `tapPosition.a` as floats. The arithmetic is sound: the offset is the negated distance from the pivot, scaled by `targetScale - 1f`. The problem is that the meaning sits in bit operations rather than names, so it is hard to read and hard to check.

I'll replace only the tap unpacking with `tapPosition.x` and `tapPosition.y`. On an Offset these decode the same float bits, so the result should not change. Other callbacks are getting the same treatment, moving to `size.width`, `size.height`, `offset.y` and `packedValue`, so this keeps them consistent. I'm leaving the pivot and `drawOffset` packing as raw bit operations in this change, because those values are locally built Longs and not Offset objects. Wrapping them would widen the change for no behavioural gain. Both paths need the same edit, or they would drift apart stylistically.

An edge case is an unspecified tap offset. Raw unpacking would give NaN components, and the accessors probably do the same, but that needs a look. A test should assert the comment's example still holds: tap x=700 with pivot 500 at 2.5x gives an x offset of -300, and the y component is computed the same way from the low half.